In FormSubmitter, the field and constructor parameter that hold the form's target URL are named `fn`, which says nothing about what they contain. Rename them so the name clearly states that this is the form's action URL, with submission behaviour unchanged.

FormSubmitter stores a FormRequest, a method string and a target string called `fn`. When a command fires, it builds a query buffer. If the method is non-null and lowercases to "post", it calls `request.post(fn, buffer)`. Otherwise it calls `request.get` with `fn` + "?" + buffer. The value is plainly the form's action URL, but `fn` reads like "function" or "filename", so readers have to trace callers to understand it. Renaming it to `action`, the usual HTML term, fixes that.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass three positional arguments need no edits. I still need to check whether anything uses `fn` by name, but since the field is private this is probably confined to this class. I have to change every use: the field declaration, the constructor parameter and assignment, the post call, and the get URL builder. A test should confirm that POST sends the body to the given URL and that GET requests the URL with "?" and the encoded fields appended, exactly as before.